On the community personal centre screen, tapping Follow before the user's profile has loaded can send a bad follow request or fail, when it should do nothing. Scrolling the list also stops any playing video on every scroll, even one that is still on screen. And when a list load fails, the refresh or load-more spinner never stops and the page count drifts. All three should behave sensibly.

The follow view's click listener passes mineUserInfo straight to userFocus. That field is probably filled only once the profile request made on resume comes back, so a tap before then hands userFocus a null. The fix I want is to ignore the tap until mineUserInfo is set, not to queue it or to disable the view elsewhere. A test should build the activity with a uid, call create and start, tap tv_follow, then resume, wait for social/getUserHomeDetails, and check that the social/userFocus count has not changed and the profile name is shown. In the scroll listener, GSYVideoManager.releaseAllVideos() runs on every scroll event, outside the position check. That tears down playback even when the video is in view. It belongs inside the branch that already pauses: play tag "CommunityListAdapter" and position outside firstVisibleItem..lastVisibleItem. I'll update the comment to say the video is paused and released.

The list request's onError only shows a toast. It never finishes the refresh layout, so the spinner hangs. On a load-more failure, pageIndex stays advanced, so the next attempt skips a page. I'll call finishRefresh(false) when pageIndex is 1. Otherwise I'll decrement pageIndex and call finishLoadMore(false). This assumes pageIndex is incremented before a load-more request, which still needs a look.